The helper that finds the hidden text input inside a verification-code view lives privately in the login activity test. Other launch-flow tests, such as the new book-picker tests that log in first, need to type SMS codes the same way. The helper should be shared so those tests don't copy it.

Right now LoginActivityTest has a private static firstEditText that does a depth-first search of a view. It returns the view itself if it is an EditText. Otherwise it recurses through each child of a ViewGroup and returns null when nothing matches. That test uses it to reach the input behind R.id.code_view and set the SMS code. A new PickBookActivityTest has to log in before it reaches the picker, so it probably needs the same step. Copying the method a second time is the obvious move, but it invites drift. LaunchFlow already holds the shared test helpers (setText, follow, next, texts), so the search moves there as a public static method with the same behaviour.

The LaunchFlow version keeps the same traversal order and keeps the null result when no EditText exists. It spells the parameter as View and ViewGroup, which assumes those types are already imported in that file; that needs a check. LoginActivityTest then calls LaunchFlow.firstEditText and drops its private copy. The existing SMS-login test already covers the helper.